The download listener's callback names are the reverse of their meaning. The success path with the saved file's path goes through a method called onFailure, and the failure path with an error code goes through onComplete. The onProgress parameter names are also misleading. The callbacks should be named for what they report, so implementers stop misreading them.

In DownloadCallback, onFailure(String) logs "download finish" and hands the message to DownloadManager.handleDownloadFinish with the request id. onComplete(int) only logs "download failed" with the url. The code needs comments to explain this, because the names in DownloadListener say the opposite: DownloadHttpAgent calls onFailure with the saved path and onComplete with responseCode. onProgress(total, rate) documents total as the full size and rate as the completed size, which probably does not match the order the agent passes them in.

I'm going to rename the interface methods to onDownloadFinish(String filePath) and onDownloadError(int errorCode), and rename the onProgress parameters to currentSize and totalSize. I prefer this to keeping the old names with more comments. Because the names are on the interface, every implementer has to change together: this class, OtaDownloadListener, GameBoxUpgradeCallback, the test listener, and the calls in DownloadHttpAgent. The behaviour stays the same, and the explanatory comments can go. The test should pin the mapping: a connect timeout still comes out through the error callback with CONNECT_TIMEOUT_ERROR, and no other report follows.